Icons drawn from a painter with no usable intrinsic size do not get a proper drawing area. This happens when the intrinsic size is unspecified, or infinite in both width and height. Instead of drawing into a box of the default icon size, these icons are only padded by that amount, so they can render at an unexpected size or not at all. Such icons should occupy the standard default icon size, the same way sized icons do.

In PainterIcon the fallback modifier `edgePadding` is chosen when `painter.intrinsicSize` is `Size.Unspecified`, or when both of its dimensions are infinite. If only one side is finite, plain `Modifier` is used instead. The fallback is built as `Modifier.padding(IconDimensions.defaultSize)`, which the doc comment claims gives "a box to draw into". It doesn't. Padding only insets the content, so with no intrinsic size and no incoming constraints the paint area stays unsized. The icon then ends up as padding around nothing instead of a default-sized icon. The fix is to make the fallback `Modifier.size(IconDimensions.defaultSize)`, which needs the `size` import. The ordering stays as it is: the fallback goes before paint, so the painter fills that sized area, and semantics still come last.

I'm keeping the name `edgePadding` rather than renaming it. It is internal and may be referenced elsewhere, which I still need to check. I'll update its doc comment and the inline comments so they say "default size" instead of padding. The condition for when the fallback applies does not change.

A test should cover three cases. A painter with an unspecified intrinsic size, and one with both sides infinite, should each lay out at exactly the default icon size. A painter with one finite side should not get the fallback.